Navigating to the user dashboard route does nothing useful today, because that destination is not part of the build. Users need their own dashboard, showing their name and handle, their posts, bookmarks and likes, and the profiles they follow with the option to unfollow, all reachable from main navigation.

In rootDestinations, MainRoutes.UserDashBoard is registered through notInBuild, the same placeholder still used for NotificationScreen, so the route has no real screen behind it. The dashboard composables are being written in the app.profile6 package. The outer part is UserDashboardContent, which takes the root navController. UserDashboardBody nests its own NavHost for the tabs and receives the root controller as parentController. That way a tab can still leave the dashboard for a post or profile while the tab switching stays inside the nested host. Wiring this takes one entry: change the placeholder to composable<MainRoutes.UserDashBoard> and call UserDashboardContent(navController). That matches how the neighbouring routes are registered, and notInBuild should stay as it is for the notification route.

The test should seed some data: a post of the user's own, a post by bob that gets liked, a post by bobshop that gets bookmarked, and a follow on bobshop. It then navigates to UserDashBoard. The Posts tab should show the user's handle and "Selling my bike" but not "Need a tailor". BookMarks should show the bookmarked kettle. Likes should show "Liked (1)". Following should list @bobshop. Tapping the profile's last "Following" button should unfollow, so the "Follow" button shows and the server reports isBeingFollowed as false.